The Lottie view wrapper calls helpers by their old names: the logger's exception reporter and the loader's cache-key method. Those helpers are now named logThrowable and buildCacheKey, so the wrapper stops compiling until it uses them. Its behaviour should stay the same: swallow draw failures and reuse cached compositions.

Today the onDraw override in PHXLottieAnimationView wraps super.onDraw in a try/catch and hands any Exception to PhoenixLogger.reportException, tagged "LottieAnimationView#onDraw". The URL path builds a key with LottieLoader.getCacheKey(url), looks it up in LottieCompositionCache, and on a hit sets the composition at once. Related code now uses LottieLoader.buildCacheKey, for example when LottieAnimationConfig caches JSON sources. So this file probably has to follow the new names, for both the loader and the logger. Swapping in the new calls keeps the catch-and-log guard and the cache lookup exactly as they are. The rename itself is the cause, so a local adapter or alias would only hide it.

I still need to check that logThrowable takes a tag and a Throwable, and that buildCacheKey(url) gives the same key for a URL as getCacheKey did. If the key changed, a URL composition cached under the old scheme would miss and simply reload. A test should pin that a cached URL composition is set with no load, and that an exception in drawing is logged rather than rethrown.